The three delete methods in TabLinkDaoImpl are deleteById, deleteAllTabs and clearAll. Each one spells out the same sequence: assert it is not in a suspending transaction, acquire the prepared statement, optionally bind the id, run the statement inside a transaction, then end the transaction and release the statement. Any fix to that sequence has to be made three times, and the copies could drift apart. I want these methods to share one implementation. Their behaviour must stay exactly as it is, including binding a null id as SQL NULL in deleteById.

Right now deleteById, deleteAllTabs and clearAll each follow the same steps. They call __db.assertNotSuspendingTransaction(), acquire their SharedSQLiteStatement, and open a transaction. Inside it they call executeUpdateDelete() and then setTransactionSuccessful(). In a finally block they end the transaction and release the statement back to its own holder. The only real difference is that deleteById binds one Long to placeholder 1, using bindNull when it is null and bindLong otherwise. The other two bind nothing.

I'll add a private helper that takes the prepared statement and a Long varargs, and binds each value to placeholder i + 1 with the same null check. Then it runs the same transaction block and releases the statement to the holder it was given. Varargs lets the no-parameter methods just pass the statement, and deleteById pass its id. It also keeps the binding order explicit, which matches the style of the existing "binds ... to placeholders" helper below. I could instead have written one helper for the no-argument case and left deleteById inline. That would still keep two copies of the transaction handling, so I prefer the single helper. Varargs has one trap. Passing a null Long from deleteById still arrives as a one-element array holding null, because the static type is Long and not Long[]. So the null path still binds NULL and does not throw. I should not pass the id through a cast that could turn it into a null array.

The release has to use the statement passed in, not a fixed field, or statements would come back to the wrong holder. Nothing outside this class changes, because the public signatures stay the same. A test should check three things. deleteById removes only the matching row, deleteById(null) runs without error and deletes nothing matching NULL, and deleteAllTabs and clearAll still empty their tables. Running each method twice would confirm the statements are released and can be acquired again.